The serializable data classes in this package, JsContacts among them, call the serialization and Kotlin runtimes through short names whose meaning is unclear, such as y, a1, e, c, d, j_2, q_2 and h.p2. Nobody can tell from the code what library call each one makes, so the classes are hard to review or debug and will not build against the kotlinx.serialization and Kotlin runtime APIs under their real names. The classes should refer to those library APIs by their real names throughout. Wire format, validation, equality, hashing and toString output must not change.

JsContacts wraps one required List<Contact>. Its nested $serializer implements y<JsContacts> and builds an a1 descriptor named "com.yandex.go.nativeapi.data.JsContacts" with one element, "contacts", marked not optional. childSerializers, deserialize and serialize each build a new e(Contact.$serializer.INSTANCE) to handle the list. deserialize opens the structure with decoder.a. If q() is true it decodes index 0 once with no previous value and sets the mask to 1. Otherwise it loops on p(). It throws j_2 for any index other than 0 and −1, and on index 0 it calls C with the previous value. It closes with b(). The mask constructor calls h.p2 and then throw null when bit 1 is missing. equals uses q_2.a, the public constructor null-checks with q_2.e, and toString starts from a.e(...).

None of these names says what it is. Going by the argument shapes and how each one is used, I read them as the standard plugin-serializer pieces. y is GeneratedSerializer, a1 is PluginGeneratedSerialDescriptor with m as addElement, and e is ArrayListSerializer. c and d are CompositeDecoder and CompositeEncoder: q is decodeSequentially, p is decodeElementIndex, C is decodeSerializableElement, s is encodeSerializableElement, and a and b are beginStructure and endStructure. j_2 is UnknownFieldException, b1.a is EMPTY_SERIALIZER_ARRAY, and h.J2 and h.p2 are the DefaultImpls typeParametersSerializers call and throwMissingFieldException. q_2.a and q_2.e are Intrinsics.areEqual and checkNotNullParameter. a.e(...) is probably just a StringBuilder seeded with its argument.

I will keep the existing generated-serializer shape and only swap in real names, including the @Serializable annotation for @f. Rewriting these classes as Kotlin data classes or as hand-written serializers is not the way here. Other code reaches Contact.$serializer.INSTANCE by that exact name, and the descriptor names, element order and optional flags define the wire format. A one-to-one rename keeps all of that as it is and keeps the review small. The comment in childSerializers says that the three places building the list wrapper must change together, so each of them gets ArrayListSerializer, and the comment text is updated to match.

The behaviour to keep is subtle in places. A mask without bit 1 must still fail before contacts is assigned, and throw null after throwMissingFieldException stays as it is. A repeated index 0 must still receive the earlier list. An index that is neither 0 nor −1 must still raise UnknownFieldException with that index. The cast to List stays unchecked, as it is now. The toString text "JsContacts(contacts=" followed by the list and ')' must come out the same, and that depends on my reading of a.e being right, so I want a test to confirm it.

The same rename applies across the package. Contact gets StringSerializer for its two string elements, and JsAuthToken and JsBindingData each have a single string element. Contact has to move in step with JsContacts, because JsContacts depends on Contact.$serializer. There are more files that likely need the same treatment, and each needs a look to confirm that the short names map to the same targets there. I should not assume a given letter means the same thing in every file.

Tests should cover several cases. JsContacts should round-trip through a real format such as JSON with a few contacts and give an equal object with the same hashCode. Decoding input without "contacts" should raise a missing-field error. An unexpected key should be rejected in the format's strict mode. toString should give the exact expected text. The descriptor should report serial name "com.yandex.go.nativeapi.data.JsContacts" with one non-optional element called "contacts". Passing null to the public constructor should still be rejected.